The Robolectric tests each carry their own copy of "log in as admin" and "wait until a condition holds". The copies have drifted. MainMineTest builds a token by hand through Repository and AESEncryptUtil and re-inits Retrofit, while others drive LoginActivityVm. The tests should share one login path and one wait helper that behave the way the real login screen does.

Right now `openMain` in MainMineTest logs in by hand. It calls `Repository().login` with an AES-encrypted password, blocks for the token, and writes `token` and `nikeName` into SPUtils itself. Then it casts the application to MyApplication and calls `initRetrofit`. That repeats what the login flow is supposed to do, so it can drift from the real behaviour, for example if the view model later stores more fields. Other tests log in by driving LoginActivityVm and polling `getFinish`. The polling helpers also differ: PointListActivityTest has `await` at 100 tries, OverViewFragmentTest has its own at 200, and StartLoginTest has `waitFor`, which asserts instead of failing with "timed out". BaseObserverTest borrows StartLoginTest's helper, and another test borrows PointListActivityTest's.

I want one shared helper class, JobSteps, that holds `await` and `login`, with `login` following the view-model route. `openMain` then becomes `JobSteps.login()` followed by building MainActivity. The Repository, AESEncryptUtil and RuntimeEnvironment imports go away. Every caller of the old helpers has to switch over. OverViewFragmentTest used a longer timeout, so the shared limit needs a look to confirm it still suits that test. After the change, MainMineTest should still reach Main with a valid token, and the nickname it depends on should still be stored.